The timer add/edit screen misbehaves in several ways. When saving, the success path touches the dialog and finishes the screen from a background thread. If the upload fails or the server says no, the loading dialog never goes away and nothing tells the user. Tapping a contact tag can only select it, never deselect it. Adding a contact ignores a failed server status. Deleting a newly picked, not-yet-uploaded image still queues a server delete for it. Saving should report errors, tags should toggle, and only server images should be deleted on the server.

The save runs on a plain new Thread that reads the response body, parses it into a SuccessResponseInfo stored in a field, and on "success" calls promptDialog.dismiss() and setResultActivity() right there, off the main thread. If the body is empty, the status is not "success", or an IOException is thrown, the thread just ends. Only a stack trace is printed and the dialog keeps spinning. I'll wrap the success work in runOnUiThread and return early. Every other outcome, including the catch block, gets runOnUiThread(() -> onError("数据上传失败")). That gives the screen one place to handle errors. I still need to check that onError here dismisses promptDialog and shows the message, the way it now does in the sibling screens. The parsed response is only used inside that block, so I'll make it a local and drop the field. Nothing else should read it, but I'll grep to be sure.

In the contact label adapter, clickMark always calls setCheck(true) on the tapped entry, so a mark can never be cleared. Flipping it with !isCheck() matches the same fix going into the other add screen's contact and keyword lists. showLabel(3) is still called afterwards to redraw.

For doSuccess with type 3, the code goes straight to getExistFlag() and getData().get(0). On a failed response that either reads stale data or throws if the data list is empty. I'll check getStatus() against "success" first and show "添加联系人失败" when it isn't. The existing exist-flag branches stay as they are.

The image delete handler pulls the substring after "imageName=" from every removed entry's URL and adds it to deleteImage. A locally picked image has no such server name. For it, indexOf returns -1 and the substring starts at index 9, so a junk name is sent to the server. Only entries with getType() == 1 are server images, so only those should be queued. Every entry is still removed from imageList either way. Worth testing: tapping a contact twice leaves it unchecked. A failed or empty upload response dismisses the dialog and shows "数据上传失败" without crashing. A non-success add-contact response shows the failure toast and does not touch getData(). Removing a local image leaves deleteImage unchanged, while removing a server image adds its name.